Mirroring a model built from render data does not turn its faces with it. After mirrorZ the vertices move to the other side, but reading faceVertexA and faceVertexC on the model still gives the old corner order. The faces end up wound the wrong way, so they probably face inward or get culled. Mirroring should keep faces facing outward: after mirrorZ, the first and third corners of every face should have swapped places in the face arrays the model exposes. This must hold however the model was built, whether decoded from a buffer or made from render data.

ModelGeometry keeps its own per-face corner arrays, indices1, indices2 and indices3, documented as the vertex index of the first, second and third corner. The class also uses faceVertexA, faceVertexB and faceVertexC, which it probably inherits from ModelBase. The decode path allocates and fills the indices arrays. mirrorZ swaps indices1 and indices3 per face. The copy routine hands the indices arrays to the new object. The lighting routine reads them to pick vertex normals, and at the end it assigns them to renderable3's faceVertexA/B/C. So the class keeps the same information in two places, and which one is current depends on how the model was built.

That split is the cause. A model made from RenderData.cube() probably fills faceVertexA/B/C, not indices1/2/3. mirrorZ then swaps arrays that the rest of that model never reads, and they may not even be allocated on that path. Anyone reading faceVertexA after mirroring still sees the old first corner. The opposite mismatch is also possible: a decoded model exposes faceVertexA/B/C that are empty or stale, while lighting and rendering quietly use the indices arrays.

I could make mirrorZ swap both sets, or copy one set into the other at the end of decoding. Both keep two sources of truth alive, and the next method that touches only one set brings the bug back. The cleaner fix is to drop indices1/2/3 and use faceVertexA/B/C everywhere in this class. Then decoding fills them, mirrorZ swaps A and C, the copy shares them, and lighting and renderable3 read the same arrays. Nothing can drift.

I need to keep the meaning of each use intact. In decoding, the four face types set vertexA, vertexB and vertexC from the running lastVertex and store them per face. That maps one to one onto A, B and C. The texture-triangle check drops a texture coordinate when texTriangleX/Y/Z match the face's corners. It must compare X with A, Y with B and Z with C, as before. Lighting has an odd detail: the comment says faceColorC holds the second corner and faceColorB the third. So the normal from faceVertexB still feeds faceColorC, and I leave that pairing exactly as it is. The copy keeps sharing references rather than cloning, the same as it did with the indices arrays.

Beyond this file, I still need to search the project for any other reader of indices1, indices2 or indices3 on ModelGeometry. Such code would stop compiling and has to move to the faceVertex names. I should also confirm that faceVertexA/B/C on the base class are plain int arrays sized per face, since decoding now allocates them with faceCount. It would also be worth checking that no base-class method reallocates them in a way that would break the shared references in the copy.

The test should build a geometry from RenderData.cube() and call mirrorZ. It should check that the first vertex's Z became 32, so the vertex mirroring still happens. Then it should assert that faceVertexA[0] equals the cube's original third corner, FACES[0][2], and that faceVertexC[0] equals the original first corner, FACES[0][0]. That pins down the swap through the arrays callers actually see. It also fails if mirroring ever goes back to touching a private copy.